The device configuration class has two gaps. Its four public static flags have opaque names (primaryFlag, secondaryFlag, tertiaryFlag, initialFlag), so nobody can tell what they control. It also cannot answer the screen-layout and state questions the rest of the game asks: bar and inset heights, orientation, side panels, soft keys, day or night for script op 294, the loading-indicator offset, the field camera angle, and per-pass or per-frame notifications. A plain device should give neutral answers: no bars, portrait, daytime, the camera angle unchanged. Variants should be able to give their own answers.

Today the class holds four public static booleans with meaningless names. `initialFlag` starts out false and the other three have no initializer. The class has no way to describe screen layout. The script runner, the loading screen, the modal dialog loop and the field camera all need to ask about layout, so the answers belong on this object. I'm renaming the flags to `debugMode`, `soundEnabled`, `networkEnabled` and `ready`, and `ready` keeps its false default. Every reference to the old names elsewhere has to move to the matching new name. I still need to check each call site to be sure the pairing is right.

For the hooks I'm adding ordinary instance methods with neutral defaults rather than static fields. That way a device-specific subclass can override just what differs. All the height and inset getters return 0. `isLandscape`, `isWide`, the side-bar, side-menu and soft-key checks, and `isActive` and `isLoaded` return false. `isDaytime` returns true, because a plain device has no day/night switch and op 294 should see day. `isPortrait` is written as the negation of `isLandscape` rather than as its own constant, so a subclass that overrides only orientation stays consistent. `lookup(float)` returns its argument unchanged, so the field view keeps the camera angle it is given. `tick` and `update` do nothing and exist only as hooks for the dialog loop and the loading screen. The one stateful hook is the loading-indicator offset. It is a private instance field with a getter and a setter, and it starts at 0 until a script sets it.

Tests should pin down several things: every height getter returns 0, every boolean hook returns false, `isDaytime` returns true and `isPortrait` returns true. `getOffset` should return 0 on a new instance and return the stored value after `setOffset`. `lookup` should be the identity, including for negative angles. `ready` should start out false. A subclass that overrides only `isLandscape` should see `isPortrait` flip with it.